The bottom sheet on the search screen shows the video length as a raw duration number instead of a formatted minutes value. The same happens in the list screen's bottom sheet. Both should show the formatted duration so users get a readable length, and a missing duration should still display as zero.

In SearchFragment, txt_video_time is set to the raw duration, `(contentData.getDuration() ?: 0).toString()`. Right after that, `Utils.calculateMin` is called on the same value, but its result is thrown away. So the formatting work runs and the label never gets it. I'll make `Utils.calculateMin(...)` the text assigned to txt_video_time and drop the separate call. A missing duration keeps falling back to 0 through the `?: 0`. FragAnyList has the same discarded-result pattern with `data.duration?.toInt() ?: 0`, so it gets the same fix.

Ordering matters. handleInfo hides fields based on their current text, so the formatted string has to be written before handleInfo runs. A null duration will now produce whatever calculateMin returns for 0.0, which may not be empty, so the label's visibility could change. I still need to check how handleInfo treats that. A test should check that the label shows calculateMin's output for a known duration and for a null duration.